The preferences helper exposes its accessors with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2 and getBoolean2. Every caller in the library, from the QuadeVikUtils setters to the activities and fragments, has to use these odd names, which read like leftovers and make the API harder to discover and review. The helper's accessors should carry plain names matching the SharedPreferences methods they wrap. Every caller should use those names. The stored keys, the shared file, the defaults and all behaviour must stay exactly as they are.

PrefsHelper opens the "quadevik_lib_pref" file in private mode and prefixes every key with "PDF_STORE_LIB_". Its getters fall back to "" for a missing string, 0 for a missing int, and true for a missing boolean. In QuadeVikUtils, the parent-activity, color code, category and campaign setters all write through putString2. getMainClassName reads OPEN_TO_PARENT_ACTIVITY back through getString2 when the metadata lookup throws. The night-mode check looks at CONFIG_MODE_CHANGE_FIRST and then CONFIG_MODE_CHANGE through getString2 and getBoolean2. Nothing is broken. The suffix simply makes the API look provisional.

I am doing a pure rename: putString, getString, putInt, getInt and getBoolean. I considered keeping the old names as deprecated forwarders, but every caller is inside this project, so forwarders would only leave the noise in place. I also considered folding the getters into SharedPreferences defaults chosen per call, but that would change behaviour. In particular, getBoolean's true default feeds the night-mode decision, and that belongs in a separate change. The new names collide with nothing in PrefsHelper. The calls on the inner prefs object are SharedPreferences methods with different signatures, so they are not recursion.

Because the rename has to be complete, every call site has to move together. That covers QuadeVikUtils, Language_Activity, GroupActivity and PdfListFragment, and probably more callers that still need a search for "2(" on any PrefsHelper instance. A stale reference would simply fail to compile in both Java and Kotlin, so a clean build is the main check. A test should pin down that the keys and defaults are unchanged. A value written through putString should be readable under "PDF_STORE_LIB_" plus the key in "quadevik_lib_pref". A missing boolean should still read as true, a missing int as 0, and a missing string as "".